When the field name passed to IRCUtil.parseGayData is built at runtime instead of written as a literal, the lookup quietly fails. A key like "age" made from a StringBuffer returns null instead of the user's age, even though the same key typed as a literal works. Callers should get the same field back for any string with the right content, no matter how the string was produced.

parseGayData chooses what to return by comparing its getme argument with ==, both against "photo" and "status" and against "age", "location", "description" and "sex". That checks object identity, not content. It only works today because callers pass compile-time literals, which are interned and share one instance. A key that is built, read, concatenated or copied is a different object, so every branch misses. For "age", for example, the method falls through and returns null. The fix is to compare by value with equals in every branch. I call getme.equals(...) and not "literal".equals(getme). That means a null getme throws instead of quietly returning nothing, and I think that is acceptable since a null field name is a caller bug. Interning the argument would also work, but it hides the intent, so I don't do it. The separate compareTo("0") check on status already compares by content and stays as it is.

The test should pass a key built at runtime, for instance new StringBuffer("age").toString(), with the existing sample data, and expect "29". The existing literal-key assertions must still pass. Separately, IRCUser gets a hashCode based on username so that equal users hash alike in sets. The test checks that a HashSet holding one user contains a fresh IRCUser("bob"), which probably relies on equals also being keyed on username.